The repository and task-factory methods have misleading names. loadColor actually asks the server whether an app was altered or deleted. loadFontList fetches an app's initial pages, and listFonts downloads updates. These names point anyone reading SyncManager, the download fragments or the tests the wrong way. The methods should be named for what they do, and their behaviour should stay exactly the same.

Of the FontRepository methods in question, only the Javadocs of loadColor and loadFontList say what they do. It returns a status code, with 1 when the app was altered on the server and 2 when it was deleted and the current app cleared. loadFontList emits FontEntry progress while fetching and saving the initial pages. listFonts sends the stored timestamp to ApiService.getUpdates. None of the three deals with fonts or colours. So I rename them to checkUpdates, loadInitialPages and loadUpdates, and leave their bodies and signatures untouched. I am choosing renames over wrapper methods or deprecated aliases, because the old names would otherwise stay around and keep misleading readers.

Every caller has to follow. That means SyncManager's license-gated check, the FontTaskFactory async wrappers (loadColorAsync becomes checkUpdatesAsync, with its parameter renamed from fontId to appId because it is an app id), DownloadInitialFragment, DownloadUpdateFragment and the tests. Other factory methods and PageHelper.updateTimestamp, which really updates a parent, probably need the same treatment. The existing SyncTest should then pass unchanged apart from the names. It expects checkUpdates to return 0 before another device publishes and 1 after, and loadUpdates to bring in the new name.